The DingTalk message and to-do links that we build should stop carrying the app secret. Only apptype, corpid, appkey and agentid should be appended. Links whose target URL has no query string are also broken today. The DingTalk parameters never get added, and "&device=mob" is glued straight onto the path. Both kinds of link should come out well-formed, so that mobile pages open with the right context.

Today both wrapDingMsgUrl and handleUrl build a parameter string containing apptype, corpid, appkey, agentid and appsecret. They splice it in by replacing "?" with "?" plus those parameters plus "&". The appsecret piece does not belong in a link handed to a client, so I drop it from both places. I keep the other four parameters and their order unchanged. The expected strings in the DingdingHandler tests need to lose "&appsecret=sec" to match.

The splice relies on String.replace, which does nothing when the URL has no "?". For a bare URL such as a plain page address, wrapDingMsgUrl would then produce "page&device=mob", with no query and no DingTalk parameters. handleUrl would not add the DingTalk parameters either. I could split the URL and rebuild it, but the smallest fix is to append a "?" when none is present and then run the same replace. That keeps the existing output for URLs that already carry a query, which the current tests pin down. replace also hits every "?" in the string. That behaviour is unchanged and worth keeping in mind, but I'm not touching it here.

For tests, I update the existing link and to-do URL expectations to drop the secret. A case with a query-less URL would be worth adding. It should check that the result contains "?&apptype=dd…" and ends with "&device=mob". Related work in the same area probably belongs alongside: wrapDingdingUrl tolerating a domain with a trailing slash, and getDingdingUser failing cleanly on an empty response. Those get their own assertions.